Several screens load toolbar back-arrow icons, colours and permission checks through in-house helpers (ContextCompat2, ContextColors) when the standard AndroidX ContextCompat does the same job. The maintenance-add screen should use the standard AndroidX call, matching the other screens, so there is less duplicated wrapper code to maintain.

In MaintenanceAddActivity the toolbar setup calls ContextCompat2.getDrawable(this, R.drawable.ic_search_back_png) to set the home-as-up indicator. Its only use of the wrapper here is that single call, and androidx.core.content.ContextCompat offers getDrawable with the same context-and-resource-id shape. I am replacing the import and the call site with the AndroidX class. I'm not writing a new shim or keeping ContextCompat2 around as a delegate, because the goal is to retire the custom helper and rely on the library directly.

The same swap is going through other activities and a fragment, including ContextColors in the fuel filter screen and the getColor and checkSelfPermission uses in the destinations search. Once every caller is moved, the old helpers can probably be deleted, but that still needs a project-wide search. A test, or at least a quick manual check, should confirm the back icon still shows on this toolbar.